The playback and realtime control packet code in ServerPacket writes and checks the sub-command byte (mc[1]) using bare numbers 0 through 11. It is hard to tell which number means stop, header, footer, cancel, pause, forward, step or backward. The step and direction codes are also not in numeric order in the file, which invites mix-ups. I want these sub-command values expressed by meaningful names, so the builder and checker methods read clearly and stay consistent. The bytes sent on the wire must not change, and neither must any packet's behaviour.

Every playback control method in ServerPacket follows the same pattern. The checker returns false if getAbsML() is below 2 or mc[0] is not PLAY_PLAYBACK_CONTROL_PACKET, then compares mc[1] against a literal. The builder zeroes mc, sets mc[0] to the packet type and mc[1] to a literal, then recomputes hlrc and mlrc. The realtime methods do the same with REALTIME_CONTROL_PACKET. The packet type byte already has a name, but the sub-command byte is a raw number. So the meaning of 0 through 5 for playback, 0 through 4 for realtime, and 6 through 11 for the playback motion commands lives only in the method names around each literal.

The trouble is that each value with a checker is written twice, once in the builder and once in the checker, with nothing tying the two together. The motion builders make this worse. In file order they run forward with 6, step forward with 8, backward with 7 and step backward with 9. That is the kind of sequence where someone editing one method copies the wrong neighbour. I want one named value per sub-command, used by both sides: PLAYBACK, STOP_PLAYBACK, PLAYBACK_HEADER, PLAYBACK_FOOTER, PLAYBACK_CANCEL, PAUSE_PLAYBACK, PLAY_FORWARD, PLAY_BACKWARD, PLAY_STEP_FORWARD, PLAY_STEP_BACKWARD, PLAY_INTRA_FRAME_FWD and PLAY_FBCHANNEL_STEP_FWD. On the realtime side that means REALTIME, STOP_REALTIME, REALTIME_HEADER, REALTIME_FOOTER and REALTIME_CANCEL.

I could collapse the near-identical method pairs into one generic "set control sub-command" helper, or introduce an enum. Either is a bigger reshaping than the problem needs, and an enum would force conversions wherever mc is a byte array. Plain static final constants keep every method signature and body shape as it is. They also sit naturally beside the existing packet type constants. The playback and realtime families reuse 0 to 4 for different meanings, so they need separate names rather than one shared set.

I need to make sure each name actually holds the value its literal held today. That means PLAYBACK and REALTIME are 0, the stop codes 1, header 2, footer 3, cancel 4, PAUSE_PLAYBACK 5, PLAY_FORWARD 6, PLAY_BACKWARD 7, PLAY_STEP_FORWARD 8, PLAY_STEP_BACKWARD 9, PLAY_INTRA_FRAME_FWD 10 and PLAY_FBCHANNEL_STEP_FWD 11. I still need to confirm whether these constants already exist in this class or in Packet, and define them here if they don't. Since mc is probably a byte array, assigning an int constant into mc[1] only compiles without a cast if the constant is a compile-time constant whose value fits in a byte. All of these do. The == comparisons widen either way.

Nothing else should change. The getAbsML() guard, the mc[0] check, the zeroing loop and the hlrc/mlrc recalculation stay as they are. Callers use the method names rather than the numbers, so they are probably unaffected. It is still worth a search for other places that compare mc[1] against these literals, since those would want the names too.

A test should build each playback and realtime control packet and assert the exact mc[1] byte, pinning down 6/7/8/9 in particular against their directions. It should also assert that the matching checker returns true and every other checker in the same family returns false. Comparing hlrc and mlrc before and after would confirm the encoded packets are byte-for-byte identical.